The DAO interfaces in app.dictionary.data, RusrefDao among them, extend an opaque type named d_2 and return query classes with unclear names. Their nullability also disagrees with the data classes: Rusref.keyword is nullable, yet insert demands a non-null kw. Each interface should be typed against SQLDelight's Transacter and Query<T>, with nullability that matches the tables, so callers and the generated query classes agree.

RusrefDao extends d_2 and returns RusRefQueries.GetWordRefQuery and RusRefQueries.IsExistsRusRefQuery. It takes non-null name and stress in search, and a non-null kw in insert, even though Rusref.keyword is nullable. Its KDoc records that mismatch instead of fixing it. The sibling DAOs (Favor, Ruswords, Word, History, Change) and DaoProvider move to Transacter, and WordQueries moves to TransacterImpl and SqlDriver. RusrefDao should follow the same pattern: extend Transacter, return Query<Rusref> from search and Query<Boolean> from findByKeyword, and import only the SQLDelight types. I prefer the generic Query<T> over the nested query classes because the interface then no longer depends on app.queries.

On nullability, I let search take name and stress as String?. I rename insert's kw to keyword and make it nullable to match the column, and I rewrite the doc comment so it states that update still never takes the keyword. RusRefQueries has to implement these exact signatures, so its overrides probably need a look: nullable parameters must bind correctly, and the mapper must accept a null keyword. A test should insert a row with a null keyword, read it back through search, and confirm that findByKeyword reports whether the row exists.